In the WebView link handler of InfoActivity, the local variable that decides the return value of shouldOverrideUrlLoading is named as if it asks the WebView to reload. It actually means the URL was handled by the app. Rename it so readers don't misread the control flow.

Right now shouldOverrideUrlLoading keeps a boolean called reloadWebView. For audio:// links it is set from loadSound, or to true when loadSound throws. For tel: links it becomes true after the dial intent starts. Otherwise it takes whatever super.shouldOverrideUrlLoading returns. The comment above it already says that returning true tells the WebView the URL was handled here, and that false lets the WebView load the URL. So the name says the opposite of what true means: true stops loading rather than causing a reload.

I'll rename the variable to urlHandled so it matches that comment and the WebViewClient contract. I'm leaving the logic alone: same branches, same values assigned, same exception fallback. I'm not restructuring with early returns either, because that would blur a pure naming fix. No behavior changes, so no new test is needed. Existing checks that tel: and audio links return true should still pass.